On older Android versions, when the background job finishes, is cancelled or fails, no notification appears. The success, cancel or failure message is prepared but never shown. Users on those versions should see the result notification for all three outcomes, as they probably already do on newer versions.

In each of the three result cases, the older-API branch builds a notification and calls setLatestEventInfo with the title, the matching message and a null PendingIntent. Then the block closes without giving the notification to notificationManager. After the branch, notificationId is incremented, and a comment notes this runs in every API branch. On that path the message is built and then dropped. I will post it with notificationManager.notify(notificationId, notification) inside each older-API block, right after setLatestEventInfo and before the increment. That way it uses the same id the other branch probably uses.

I could call notify once after the if/else instead. But the newer branch probably already posts its own notification, which still needs a look, and a shared call could post it twice. Keeping the call inside each branch avoids that risk. Because the increment comes after the call, every result gets a fresh id and does not replace an earlier notification. A test should run the older-API path for success, cancel and failure. It should check that a notification with the pre-increment id and the matching message is posted, and that the id goes up by exactly one.